A planner's study-notes page does not load that planner's notes. Its read goes to a notes address that carries a literal placeholder where the planner's id belongs, so it never names the planner being viewed. The request is refused, and once the app is signed in it probably keeps going back to the server instead of settling. Opening a planner's notes should fetch that planner's notes exactly once and then go quiet. It matters because the list stays wrong and the page keeps making network calls in the background.

In `JournalNoteFragment`, the notes read calls `api.getNote` with a full URL string that ends in the literal text `{ilmid}`. Because the whole address is passed as a string, that placeholder is probably never filled in, so the fragment's `pageNumber` never reaches the server. The request is handled by `ResponseCallback(3, this, sharedPreferences)`. From the way the sign-in is meant to work here, a refused read is probably retried with the account's fresh token. With the bad path it can never succeed, so the retries likely keep going.

The fix I want is to build the address from `pageNumber` directly. `getNote` already takes a complete URL, so moving to a path-parameter style would mean reworking `NotesApi` for one call. Filling the id into the string is the smallest change that keeps the existing call shape. `pageNumber` has to be set before the read fires. The test assigns it before hosting the fragment, which matches how the page is meant to be opened.

The test has to show more than that the notes appear. It must show the read settles and stays settled. So `studyNoteIsAddedListedAndOpened` also signs in through `ScreenSteps.signIn()`, so any retry path behaves as it would in the app. It then takes the token from the "isLogin" preferences under "UserToken" instead of the helper's return value. After hosting, it waits for `ApiClientConfig.client`'s dispatcher to report no running calls. Then, ten times with short sleeps, it idles the main looper and asserts the running count is still zero. That catches a read that keeps coming back after the page looks done.